In the document editor, a photo attached to the front or back of a document can be replaced but never removed. Once a side has an image, the only way to get rid of it is to delete the whole document. The editor also handles its photos differently from the bank card editor, with its own pick buttons and preview card. Each side of a document should be able to clear its photo, just as a bank card's can. Document photos should look and behave the same way card photos do. Documents saved earlier must keep loading their photos correctly.

Right now `AddEditDocumentScreen` does all the photo work inline. It keeps `frontPath` and `backPath` as saveable strings that default to "". It creates an `ImageManager` and a coroutine scope, and registers two `GetContent` launchers through a `pickerFor` helper that copies the chosen URI into app storage and writes the returned path. Two `LaunchedEffect`s decode each path into a `Bitmap` with `BitmapFactory.decodeFile`. The form shows a row of two `OutlinedButton`s, and when either bitmap is non-null it shows `DocumentImageCard` with the `frontShown`/`backShown` toggles. Nothing in this path ever sets a side back to empty, which is why a photo cannot be removed.

The project already has `AddEditDocumentContent`, which wraps a front state, a back state and the document type state. It treats a null file name as "no image" and already has the write-null paths for clearing. It sits on top of the shared photo section that the bank card editor also uses. That section does the picking, the copy through `ImageManager`, the preview and the clear button for each side. So the fix is to hand the screen's state to that class and render it in place of the inline UI. I'll also widen the class from private to internal so the screen can reach it. I'm not adding a clear button to the existing `DocumentImageCard`, because that would keep two copies of the picker-and-decode logic drifting apart, and the shared section already gives the card editor the behaviour I want.

The class expects `MutableState<String?>`, so `frontPath` and `backPath` become nullable and start at null. A nullable `String` still goes through `rememberSaveable`. With the pick, decode and preview logic gone from the screen, the context, scope, `ImageManager`, bitmap states, shown toggles, launchers and their imports can all go. `DocumentImageCard` is no longer called from here. I still need to check whether anything else uses it before deciding whether it stays.

The stored format must not change, because existing rows carry `imagePaths` as a JSON list of two strings, with "" for a missing side, or as "" when there are no images at all. On load I'll map each entry through `getOrNull` and `ifBlank { null }`. That way a short list, a blank entry or unparseable JSON (already defaulted to an empty list) all become null. On save, if both sides are null or blank the column stays "". Otherwise both sides are written with `orEmpty()`, which produces the same two-element shape as before. A document with only a back photo therefore still saves as an empty first entry followed by the back path.

Clearing a side only sets its state to null. Whether the copied file in app storage should also be deleted, either then or when the edit is saved, needs a look at what the shared section and the card editor do. Otherwise cancelling an edit after clearing could lose a photo, or orphaned files could build up. The text fields, the type chips and the save flow through `viewModel.viewModelScope` stay as they are.

A test should pin down the round trip. Loading `["a",""]` gives front "a" and back null. Loading a malformed string gives both null. Saving with both null writes "". Saving with only a back path writes a list whose first entry is empty. Loading a document with two photos, clearing the front and saving should leave the back path intact and write "" for the front. A UI test can check that after a side is cleared its clear button disappears and its pick button is still there.